The money formatter gives wrong output. Amounts below one lose their leading zero, for example ".50" instead of "0.50". Long values lose digits, and some amounts round the wrong way, so "1.015" shown to two places comes out 1.01. Displayed prices and commissions should be exact.

The method builds its pattern from "," + "###" + "." and then probably adds one "0" for each requested decimal. With "###" in the integer part, DecimalFormat prints no digit before the point for a value under one. Changing it to "##0" forces at least one integer digit and keeps the grouping. The second fault is in the final call, which passes value.doubleValue() to df.format. That conversion drops precision past about 15 to 17 significant digits. It also turns "1.015" into a double just below 1.015, so the result is 1.01.

DecimalFormat accepts a BigDecimal directly and formats its exact decimal digits. I'll pass the BigDecimal instead of setting a rounding mode or scaling the double first. The default mode is half-even, so 1.015 at two places becomes 1.02. I'll reword the comment to say this. Tests should check that 0.5 gives 0.50, that "1.015" gives 1.02, and that a long value keeps all its digits.